The motion utilities class no longer builds against the rest of the project. Several types and members it uses have moved or been renamed. The motion profile's id and name fields have new names. The duration unit's time-unit field cannot be reached directly. The composer's empty sentinel is not a mutation policy. The int-state class lives in another package. Separately, other code needs a watch-face display name's grouping key and a single-character whitespace test under names this class does not offer yet. The class should compile again and behave exactly as it does now.

Today the class reads MotionProfile through `id` and `name`, in three places. Two build an id list and reject duplicates by comparing the set size with the list size. The third writes each profile to JSON under the keys "id" and "name". The profile fields are now `profileId` and `profileName`, so all three readers have to use those. I keep the JSON keys "id" and "name" and the "Duplicate motion profile ids" message as they are, so stored profiles stay compatible and the duplicate check works the same way.

`convertDuration` gets a `TimeUnit` from a `DurationUnit` through a `timeUnit` field, and that field is not accessible. The supported route is `kotlin.time.DurationUnitKt.toTimeUnit`, and it should give the same mapping. So I call it for the source unit, for nanoseconds, and for milliseconds in the saturated fallback. The arithmetic stays untouched. That means the bound 4611686018426999999L for values that fit as nanoseconds, and the clamp to ±4611686018427387903L before `durationOfMillis`. I would rather not write my own DurationUnit-to-TimeUnit switch, because that would copy mapping logic the library already provides.

In three composables the remembered-value check stores `ComposerEmpty.EMPTY` in a `SnapshotMutationPolicy` variable. The sentinel is only compared by reference (`remembered == empty`), so I type the variable as `Object`. A cast would only hide the mismatch, and the comparison does not need a narrower type. `ParcelableSnapshotMutableIntState` now comes from `app.coroutines`, so its import moves. The `Alignment.Horizontal` import probably conflicts with another `Horizontal` in scope. I drop that import and write the type fully qualified in the `MotionListContent` signature, which keeps the parameter type the same without a rename.

Other code asks for two things by names the class does not have yet. One is the grouping key of a watch-face display name. It is meant to match `normalizeWhitespace`: trim, then collapse runs of whitespace. The other is a single-character whitespace test used by the expression scanner, meant to match `isWhitespace(char)`. I add both as thin delegates, not as copies. That way each rule lives in one place and the two can never drift apart. Renaming the existing methods instead would break their current callers, and I still need to check who those callers are.

A few things need care. `normalizeKey` inherits whatever `normalizeWhitespace` does with empty or all-whitespace input. I keep that as it is instead of adding special cases, so grouping and display stay consistent. The duration fallback covers units finer than milliseconds whose values overflow nanoseconds. Those values are still truncated to milliseconds and clamped. Negative values follow the same symmetric bounds. Beyond this file, I still need to check that every other reader of the old MotionProfile field names has been updated, and that nothing else reads `DurationUnit.timeUnit` or treats `ComposerEmpty.EMPTY` as a policy.

Tests should cover the following. The profile JSON still carries "id" and "name" with the profile's id and name values. Two profiles sharing an id still raise "Duplicate motion profile ids". `convertDuration` gives the same results as before at the nanosecond bound, just past it, and for large negative inputs. `normalizeKey` returns exactly what `normalizeWhitespace` returns for padded and multi-space strings. `isWhitespaceChar` agrees with `isWhitespace` for spaces, tabs, newlines and ordinary letters.